When a subscription lookup succeeds, the orders stored on the device for the given user come back as text that is not valid JSON. The JS side cannot parse it. The order list should read as JSON so scripts can consume it directly.

Today getSubscriptionInfo hands the result of iap.getOrderLists(user_id) straight to onGetSubscriptioResult. Each order is a HashMap<String, Object>, so when the list is turned into text, every entry prints in the map's key=value form instead of as a JSON object. Whatever reaches JS is then unparseable. The failure path already sends an empty ArrayList, and "[]" is valid JSON, so only the success path needs work.

I'll build a new list and wrap each order map in a JSONObject. Then the list's text becomes an array of JSON objects, and the callback signature stays List<Object>. Changing getOrderLists itself might disturb its other callers, so I'd rather keep the conversion here. JSONObject and List probably need imports. Null values or nested types inside an order may not serialise as expected and deserve a look. A test should pay for an order, query subscription info for that user, and check that the text reaching JS parses as a JSON array whose objects carry the order's fields. It should also check that an unknown user yields an empty array.